The rental page's network request code reports failures to its handler using a bare magic number for the message type. Replace the hard-coded literal with the project's shared, named message-type constant so that failure handling reads clearly and stays consistent with other screens.

In ActRentalPage, a background request fills a Message t_msg and sends it to a handler. On SocketTimeoutException it sets what to -1 and obj to a Chinese timeout message. On any other Exception it prints the stack trace and also sets what to -1, leaving obj unset; the comment says the handler must not parse the empty message. The -1 is a magic number. The project has a constants package with HandlerMsgType, and CONNECT_NETWORK_TIMEOUT_1 is the named failure code to use here. So I import constants.HandlerMsgType and use that constant in both catch branches.

This only helps if the constant's value matches whatever the handler tests for. If the handler still compares against literal -1 and the constant is not -1, the error branches break. I need to check the constant's value and the handler's checks, and probably switch the handler to the constant too. A test should force a timeout and a generic exception and confirm the handler takes the error path without parsing a null obj.